The diff and patch code in our transfer objects is full of casts that do nothing, such as `(long)` wrapped around `Util.diff(timestamp, …)`. They clutter every generated class and can draw compiler or IDE warnings. Strip them so the code reads cleanly, without changing how anything behaves.

In `AcceptAccountLevelRequest`, `diffImpl` and `patchImpl` assign `timestamp` by casting the result of `Util.diff` or `Util.patch` to `long`. Because the arguments are already `long`, overload resolution probably picks a primitive-long `Util` method that returns `long`, so the cast changes nothing. I still need to check those `Util` overloads. If they return `long`, the cast is plain noise. A similar redundant cast shows up elsewhere: `(long)` on `threshold` and `totalDeposits` in `AccountLevelAlertTO`, `(int)` on the `quizStage` arguments, and `(TransferObject)` on `data`.

I'm only removing casts whose target type already matches the type of the expression they wrap. The `(AccountLevelEnum)`, `(String)` and `(ErrorTO)` casts stay, because those calls probably go through an `Object`-returning overload and need them to compile. One trap to avoid: if a primitive overload were missing, dropping the cast could leave an `Object`-to-long assignment that doesn't compile. So building the project is the real check. A test should confirm that diffing and then patching a request still round-trips `timestamp` unchanged.